Several names in the Screen1 form class say the wrong thing about what they hold, which makes the startup and event code hard to read and easy to misjudge. The symbol used as the "any" type tag is named like a plain symbol. The background colour constant for the baner arrangement is called white even though the value probably has no alpha and is therefore transparent. The WebViewer property name and the component type tag have their roles mixed up. In event dispatch, a symbol is named as if it were the component object. Names should match what each value is, with no change in behaviour.

Right now `anySym`, `componentSym` and `webViewerType` are names for symbols that do quite different jobs. `anySym` only appears as the element type in the argument type lists built with `PairWithPosition.make`: `errorNumberCompareTypes`, `exitCompareTypes` and `firstPressCompareTypes`. Those lists sit alongside `textType`, `booleanType` and `numberType`. In the ExtendedWebViewer1 setup, `webViewerType` goes in the property-name slot of `setAndCoerceProperty$Ex`, and `componentSym` goes in the type slot, the same slot where other calls pass `numberType` or `textType`. So the names are backwards. The one ending in "Type" is really a property, and the one that is really a type reads like an ordinary symbol.

I want the names to follow the convention the class already uses. Type tags end in `Type` and property names end in `Prop`, like `backgroundColorProp`, `heightProp` and `urlProp`. So `anySym` becomes `anyType`, `componentSym` becomes `componentType`, and `webViewerType` becomes `webViewerProp`. I considered keeping `webViewerType` and only fixing the other one. That would still leave a property named as a type right next to a real type argument, so both get renamed. The strings passed to `SimpleSymbol` stay exactly the same ("any", "component", "WebViewer"), so the symbols the runtime sees do not change.

`whiteBg` holds `IntNum.make(16777215)`, which is 0xFFFFFF. It sets baner's `BackgroundColor` in both the baner property thunk and `initBaner`. Colours here are probably 32-bit ARGB, so a value whose top byte is zero has zero alpha and draws as transparent, not white. Calling it white invites someone to "fix" it or to reuse it where a real white is wanted. I am renaming it to `transparentBg` and leaving the number alone. The baner also gets `images_bg.png` as its image, so a transparent background fits.

In the dispatch method, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`. That is a `SimpleSymbol`, not a component. The line after the binding check compares a lookup of it against `componentObject`, so the name makes the identity check read as if it compared two objects of the same kind. `componentSymbol` states what it is. The logic stays the same: the symbol must be bound in the form environment, and bound to this exact `componentObject`, before `lookupHandler` runs and the handler is applied.

Each renamed field has to be updated in three places: its static declaration, its assignment in the static initializer, and every use. For `anyType` that means all three compare type lists. For `transparentBg` it means both baner setters. For the WebViewer pair it means the single call in the ExtendedWebViewer1 setup. The local variable only appears in the dispatch method. The fields are static finals, so a missed reference fails to compile instead of misbehaving. I should still search the whole class for the old names, including comments, so nothing stale is left.

Nothing here should change runtime behaviour, so a test should confirm that everything still works the same. It should check that baner still receives 16777215 as its background colour, coerced as a number. ExtendedWebViewer1's WebViewer property should still be set to WebViewer1 with component coercion. The back-press and error-number comparisons should still build their argument types from the "any" symbol. Dispatching an event for a name bound to a different or stale component should still return false without calling the handler.